The report screen no longer builds. Its presenter still imports ReportPdfRequest from the old package and calls a data-binding method that ReportActivity no longer exposes. Opening a server report should show the metric list, the score, the category cards and the segment data again, so that the report screens work end to end.

Right now ReportPresenter imports ReportPdfRequest from the request package and, in two places, hands a ReportEntity to activity.bindReportData. The first place is onSuccess of the network fetch, which is just before it writes to Realm. The second is the local showReport path, which uses currentReport. The activity and the request class have apparently been reorganised, so both references are stale. The activity's entry point for report data is now updateReportData, and ReportPdfRequest now lives in the body package. I will fix the import and rename both calls, and keep the control flow as it is. Adding a forwarding bindReportData to the activity would keep two names for one action, so I won't do that.

The entity now offers getData, getType and getBodyFat for the report screens, so the activity probably relies on these. I should check that it does. A Robolectric test should launch ReportActivity with an uploaded report. It should confirm that the number, score and enum cards render, that the segment list shows, and that score, categories, segments and muscle_content do not appear in the plain metric list.